Bean2SqlHelper's string-value handling checks `obj != null` again inside a block that is only entered when `obj != null` already holds. The redundant check hides the real intent and draws static-analysis warnings. The logic should read plainly, with behaviour unchanged.

In both places where Bean2SqlHelper builds SQL values from a String field, the outer condition already requires that the generic type is String and that `obj != null`. The inner test, `obj != null && !"".equals(obj)`, repeats the null check, so the only thing that decides between the branches is whether the value is the empty string. The nested repeat suggests a null could still get there, and linters flag it as always true. I am dropping the inner null check and leaving `!"".equals(obj)`. This keeps the same branch choice and the same `Tools.sqliteEscape(obj.toString())` call. The alternative of removing the outer null check would change where a null goes, so I leave that alone. The same cleanup of a redundant null guard is being done elsewhere, in MultiPlayerFragment's connection check.

There is no new edge case. Null still skips this block, the empty string still takes the else branch, and a non-empty string is still escaped and quoted. A test should pin down the output for a null String field, an empty one, and one containing a quote, at both call sites.